When a tenant user is created or renamed, nothing checks whether the organisation, or an organisation above it, already has a SecSign ID with that name in a different letter case. Duplicate names should be caught before any write, and a failed lookup should surface as a clear portal error.

OrgAccess already holds static helpers for org-level questions such as collectOrgIds, so an availability check on a name belongs there too. SecSignIdDao2 offers findByName and findByNameCascading, both taking a name, an org id, a boolean (I pass false) and a connection. A boolean cascade flag lets callers choose between the org alone and the org plus the orgs above it. Adding the flag means one helper instead of two near-identical ones. The name counts as available when the chosen lookup returns null. Matching ignores case, and I am inferring that the DAO does this; I still need to confirm it.

SQLException and ConfigException get wrapped in a PortalException. The message names the username, and callers only handle one exception type. Passing the caller's connection keeps the check inside the same transaction as the insert. Tests should cover a case-variant duplicate in a parent org with cascade on and off.